The action item JSON deserializer reaches into an internal class from Google's ML Kit barcode library and calls helper functions with unclear one-letter names to read fields and to turn the JSON payload into action data. That ties parsing to a private, unrelated dependency that can move or vanish in any library update, and the code is hard to read. Action parsing should rely only on Gson's public API and plain JSON object lookups, while keeping today's behaviour exactly: the same field reads, the same fallback order for the payload, and the same handling when no Gson is available.

Right now parseActionItem reads interaction_id, type, the deserializer type, postback params and max_trigger_count through an extension with the unclear name p on JsonObject. It finds the payload the same way: first under the type name, then "data", then "content", stopping at the first non-null one. The final conversion goes through m2.b(actionItemClass, it, jsonElement), imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about action parsing should depend on an internal package of a barcode scanner. Its presence suggests these helpers got wired in by accident and were never meant as a stable API.

I'm replacing each p(...) with JsonObject.get(...) and the m2.b call with Gson's fromJson(jsonElement, actionItemClass), then dropping the import. I'm assuming p and m2.b amount to a plain member lookup and a plain Gson class-based parse. The alternative is to write my own small wrappers with clear names, but that only puts a new name on the same calls. Gson's public methods already say what happens and carry no hidden dependency. JsonObject.get returns null for a missing key, so the type, "data", "content" fallback keeps its meaning.

Edge cases. Gson's fromJson with a JsonElement returns null when the element is null, so a missing payload should still give null action data. A null actionItemClass would make fromJson throw instead of quietly returning null. The guard between the class lookup and the Gson block still needs a look to confirm it returns early in that case. When atomicProvider or its getGson() is null, the let block never runs and actionData stays null, as before. I also need to check that the inferred type of fromJson's result assigns cleanly to actionData. Other files that import the same internal helpers probably need the same cleanup, and a project-wide search for mlkit_vision_barcode should settle that.

Tests should pin down a few things. A payload under the type key wins over "data" and "content". "data" is used when the type key is absent, and "content" when both are absent. A missing max_trigger_count becomes Int.MAX_VALUE, and the parsed actionIdentifier is -1. With no provider Gson, the action data is null.